The saved-locations screen is written against types and methods with short, unclear names (`g.d_2`, `s_2`, `z5.a_2`, single-letter calls like `e`, `f`, `a`). It also reaches into internal ads and maps classes instead of their public APIs. That makes it hard to read and review, and likely to break on any library update. It also no longer matches the names the splash screen and the location model now use.

I want the screen on the public AndroidX, Mobile Ads, Maps and Glide APIs. What users see must stay exactly the same: the ad slot rules, the frequency cap, adding a location on a successful result, and the map previews.

Right now `MyLocationActivity` extends a base class whose name tells me nothing. It inflates its layout through `ViewDataBinding.G` and reads the root from a field called `I`. It observes an `s_2` holder with `e(...)`, and its adapter overrides `f`, `e`, `a` and `g`. The logic itself is sound. The ad slot is shown only when online and an enabled `my_location_native` entry's frequency exceeds the stored counter, and the counter rises on each show or request. A result code of -1 adds a location. Each row gets its own map. The problem is purely that none of it is expressed through names a maintainer can look up. The screen also still reads the old splash lists and the model's `chosen` flag. I need to follow the splash screen's `crossPromotions`, `adUnits` and `nativeCrossPromotion` and the model's `isSelected`, and I should confirm those names on the other side.

The mapping is mostly mechanical. The base class becomes `AppCompatActivity`. Inflation moves to `DataBindingUtil.inflate` with `getRoot()`. The holder becomes `MutableLiveData` with `observe`, and the view model comes from `ViewModelProvider.get`. The activity-result registration becomes `registerForActivityResult` with `StartActivityForResult`, reading `getResultCode()` and `getData()`. The adapter becomes a proper `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onViewRecycled` and `itemView`. The promo icon load goes through `Glide.with(...).load(...).into(...)`, and the native ad is destroyed with `destroy()`.

The ad loader and the map are where I have to be careful not to copy the odd form. The loader code pokes an internal builder field with a positional options object inside a `RemoteException` catch. I use `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, then `build()` and `loadAd(new AdRequest.Builder().build())`. The public builder handles its own remote failures, so the catch goes away. One open question is that the positional options object carried explicit values. I'm replacing it with `NativeAdOptions.Builder` defaults, so I should check those defaults give the same rendering.

The map code is similar. Creation calls a lifecycle helper and falls back to a static call when no delegate exists, and `getMapAsync` is inlined with a main-thread check, a delegate call and a queue fallback. The public `mapView.onCreate(null)`, `onResume()` and `getMapAsync(callback)` cover all of that. The StrictMode relaxation must still wrap only the create step and be restored in `finally`, with resume running under the normal policy afterwards.

The visible behaviour must not move. The counter rises when the request is sent, not when an ad arrives. An empty list hides `ad_lay`, while a non-empty list with no matching name leaves it alone. Offline hides the slot. After an insert, `updateEmptyState()` still runs before the adapter is notified, now via `notifyDataSetChanged()`. Click and long-click listeners are still reattached on every bind so a recycled row never acts on its old location. The bound item is still looked up by the holder's adapter position.

Tests should cover several cases. First, that the slot appears exactly as many times as the frequency allows and is hidden afterwards, on both the promo path and the ad-unit path. Second, that an empty list hides `ad_lay`. Third, that only RESULT_OK adds a location and refreshes the list. Fourth, that the selection mark follows `isSelected`. Finally, that destroying the activity destroys a loaded native ad and is harmless when none loaded.